The "notifications not working" info screen still reads the theme and fullscreen preferences through `App.instance.settings`. The other screens now read them through `App.instance.config`, and this screen probably no longer builds against that. Its web page client is also referenced by an unclear `$1`-style class name. The screen should build against the current app object, use a readably named client, and behave as before. That means the correct light or dark theme, honouring the fullscreen preference on every Android version, and the same page-loading behaviour, online or offline.

In `onCreate`, the activity calls `applyTheme(this)` before `super.onCreate`. It captures `lightTheme` from `isLightTheme(this)` and reads `fullscreen` twice: on API R and above to hide the status and navigation bars through the `WindowInsetsController`, and on older versions to set or clear `FLAG_FULLSCREEN`. All of these go through `App.instance.settings`. The sibling screens (info app, info sholat, premium) now use `App.instance.config` for the same calls, so this screen is probably the one still pointing at the old name. I also want a readable name for the web view client than `ActivityInfoNotifNoWorking$1`, whose form is unclear.

I rename all four call sites to `config` rather than keeping a second `settings` alias on `App`. An alias would leave two names for the same state, and the sibling screens already settled on one. The client becomes `ActivityInfoNotifNoWorkingPageClient`, constructed with the activity exactly as before, matching the naming the other info screens use. That class needs to exist and carry the same loading and fallback behaviour. I still need to check it and search for any remaining `App.instance.settings` references elsewhere.

The order of operations must not change. The theme is applied and `lightTheme` is read before `super.onCreate`, because `lightTheme` later chooses the theme query string. Both fullscreen branches must still clear the flag or show the bars when the preference is off. A test should check three things: `lightTheme` tracks `config.isLightTheme`, the fullscreen state follows `config.fullscreen` on both API paths, and the web view's client is an instance of the renamed class.